The add-health-data bottom dialog is held by a long-lived singleton. Once it is dismissed, either with the close button or after one of the add actions (temperature, blood sugar, blood pressure, weight, cholesterol, uric acid, blood oxygen, heart rate), the singleton still holds the dismissed dialog until the next dialog is built. A later stray tap can then dismiss that dead dialog again. Holding a dialog that is no longer showing also keeps its view hierarchy alive longer than needed. After a dismiss from this class, no stale dialog should remain, and a late close tap must not crash.

Right now `BtHealthyDataAddDialogView` is a singleton. It keeps the current `MBottomDialog` in `mWindowBottomDialog`, and `showDialog` replaces that field whenever it builds a view. The close view's listener is a lambda that calls `mWindowBottomDialog.dismiss()` with no check. It reads the field at click time, not at build time. Each of the eight add handlers first calls `operateInter.onAddRecord` with the filled request and then dismisses the dialog if the field is non-null. No path ever clears the field, so after the first dialog is built it stays non-null and keeps pointing at whatever dialog was last created, even after that dialog is gone.

That is the root of the problem. A singleton outlives any one screen, so the dismissed dialog and the views inside it stay reachable until the next `showDialog` builds a replacement. The lingering reference also means a second dismiss can land on a dialog that is already dismissed. A double tap on close, or an add followed quickly by a close tap, both do this.

The fix is to clear the field right after each dismiss this class performs. Every add handler then becomes dismiss-and-null inside its existing null check. The close lambda has to gain a null check as well. Once the add handlers null the field, a close tap that arrives after an add would otherwise dereference null and throw. That is a crash the current code cannot hit, because the field never goes back to null after the first build.

I did consider hooking a dismiss listener on the dialog so that any dismissal clears the field. That includes back press or an outside touch, which this class does not route. I would need to look at what `MBottomDialog` exposes before relying on that. I also considered pulling the dismiss-and-clear into one helper instead of repeating it in nine places. For now I keep it inline, matching the existing one-line pattern in each handler, so each site stays readable on its own. The field comment also needs updating: it should say the field is null before the first build and again after each dismiss done here. It should not claim more than that, since dismissals made outside this class still leave the field set.

There are edge cases to keep in mind. The add handlers call `onAddRecord` before dismissing. If that callback ends up calling `showDialog` again, the field would already hold the new dialog, and the handler would then dismiss and null that new one. That ordering is unchanged here, and it needs a look at what the callers of `onAddRecord` actually do. The close lambda closes over the field, not over the specific dialog it was built with. So a close tap on an old view after a newer dialog is shown would still dismiss the newer one. That behaviour is also unchanged.

A test should pin down four things. After any of the add actions, the field is null and the dialog was dismissed once. After the close tap, the field is null. A second close tap, or a close tap after an add, does not throw. A fresh `showDialog` after any of these builds a new dialog that the close button and the add actions can still dismiss normally.